The shared devices.json fixture now lists a concrete device (LV-AD518-6B103 with key 85D7-2F22) instead of placeholder values. The MainViewModel tests assume the website does not know the device until a test writes this device's code into the fixture, so they no longer set up the state they expect. They should keep passing with the new fixture, without changing what other tests see.

Today startProvider in MainViewModelTest only creates the TestProvider, records its base and sets the device.sync.url property. It takes devices.json as the provider serves it. The sync test reads the file inline and replaces "LV-00000-00000" with the trial's deviceId and "0000-0000" with its deviceKey. With the new fixture neither placeholder is there, so those replacements probably do nothing. I don't want to put the placeholders back in the fixture, because another test probably relies on the concrete device being known. So in setup I'll rewrite the served devices.json to swap LV-AD518-6B103 for LV-00000-00000. That way every test in this class starts with a device the website doesn't recognise.

The same file read now happens in two places, so I'll pull it into a small read helper on provider.getDir(). That means startProvider has to declare IOException. In the sync test the id replacement stays the same, and the key replacement now targets 85D7-2F22, the value left in the rewritten file. The test should still show that a sync picks up the switch from /list.m3u to /other.m3u only once this device's id and key are in the file. The other tests should run against an unknown device.